The protobuf message classes in com.peldavik.proto, including the UpdateDeviceResponse message, do not compile. They refer to protobuf's nested types, such as the message descriptor, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder, by names that Java source cannot resolve. Every file that uses these names stops the build, so nothing that depends on the management API messages can be built or tested. These classes need to reference the protobuf library types in a form the compiler accepts. Their behaviour, signatures and overrides must stay exactly as they are.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested types inside protobuf's outer classes. In source code the compiler reads `Descriptors$Descriptor` as a top-level class whose name literally contains a dollar sign, and protobuf has no such class. Each import and each use is therefore an unresolved symbol. That is the whole cause of the build failure in this file.

The fix is to refer to the nested types through their enclosing class. I import Descriptors, and keep the existing GeneratedMessageV3 and UnknownFieldSet imports, then write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because two classes in play share the simple name Builder: protobuf's generated-message builder and the unknown-field-set builder. Keeping the outer class as a qualifier removes any ambiguity and makes each use clear. The project's own type names, such as MGMTAPI$UpdateDeviceResponse and MGMTAPI$UpdateDeviceResponse$Builder, are probably real classes declared under those names in this package. Their form is unusual, but I leave it alone because changing it would ripple into every caller.

I must not change anything beyond the spelling of these type references. The raw GeneratedMessageV3.Builder parameter in the constructor stays raw here, even though the ConfigureRuleResponse sibling uses Builder<?>. The @Override and @SuppressWarnings annotations also stay exactly as they are. The same problem exists in the sibling message classes, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, and they get the identical treatment. Other files in the package probably still carry `$`-style references to protobuf nested types and need a look, for example the builders and MGMTAPI itself. The build will not be clean until all of them are fixed.

The main check is that the package compiles. Beyond that, a test should round-trip an UpdateDeviceResponse: build it, serialize it, parse it back and compare. It should also confirm that getDescriptor returns the descriptor from MGMTAPI, and that newBuilderForType with a parent yields a usable builder. Together these pin down that the overrides still bind to protobuf's real signatures.